Our Compose UI code converts text sizes to sp through a class named ModeSetUpdater. The name says nothing about text units, and in different files it comes from different packages: units, util and app.editor. Anyone reading a label's font size or line height cannot tell what the helper does or which one is being used. All sp conversions for text sizing should go through one clearly named units helper. Every label should keep its current size, weight, colour and spacing.

Right now this label lambda builds its Text.show call with a font size from ModeSetUpdater.sp(10) and a line height from ModeSetUpdater.sp(1). It does this in both of its branches: the one using composer and the one using composer2. ModeSetUpdater is a misleading owner for unit conversion. Elsewhere it also carries spValue, em and formatMinutes, so one name covers unrelated jobs. The fix is to point every call site at a single TextUnits.sp, and to move formatMinutes to AppScreens where screens use it.

In this file the conversion is the only change. The import switches from units.ModeSetUpdater to units.TextUnits, and the four sp calls switch with it. The arguments stay 10 and 1. The colour choice between ColorValues.INACTIVE and the enabled colour stays the same, as do the padded modifier with 10 and 6 and the trailing Text.show masks. That matters because of the comment: the masks must match which arguments are non-default, and I am not changing which arguments get passed.

Other files need more care. Where they call spValue(0.5d) or em(0.5), they will call TextUnits.sp with a fractional value, so I have to confirm TextUnits.sp accepts a double. I also need to check that em(0.5) really produced the same packed value as sp. If it did not, that letter spacing changes. I will grep for any remaining ModeSetUpdater references in other packages before deleting the old class. A quick screenshot or unit check should confirm that sp(10) and sp(1) still pack the same long value as before, so the rendered labels do not shift.